The layout helpers live in holder classes named RowPolicies and ColumnPolicies. Call sites across the UI code use these names. We want every call site to refer to the helpers under their Kt-style holder names, such as RowKt and ColumnKt. Leaving some sites on the old names would break the build once the holders are renamed.

In CommonUtils, the status row builds its RowPolicy by calling RowPolicies.create with an 8dp SpacedArrangement, NodeKeys.ROW_ALIGNMENT, the composer and 6. That call names the old holder. The same rename also reaches other screens. RowPolicies.rowMeasurePolicy becomes RowKt.rowMeasurePolicy. ColumnPolicies.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy. In one screen, TextFields.BasicTextField moves to BasicTextFieldKt and UiFunctions.Button moves to ButtonKt. So this site has to follow, or it refers to a holder that no longer matches the others.

The fix here only changes the qualifier, from RowPolicies to RowKt. The method name create, the arguments and the flag value 6 all stay exactly as they are. I need to check that RowKt really exposes a create method returning RowPolicy, because the other sites call rowMeasurePolicy instead. I also want to search the whole project for any remaining references to RowPolicies or ColumnPolicies. A build should confirm that no reference still points at the old holder names.